Loading gallery images leaks resources. Each time a picture is decoded from a content URI, the helper opens an input stream twice, once to read the dimensions and once to decode, and closes neither. Browsing many images therefore piles up open file handles and can eventually cause failures. Separately, the variant that also corrects rotation works out a downsampling factor but never applies it, so it decodes images at full resolution and risks running out of memory. Streams should always be released, even when decoding fails, and that variant should downsample the way the other one does.

In GalleryImageHelper, both decode methods make two passes over the URI. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes for real. Each pass calls context.getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream, so nothing ever closes the stream. In the rotating variant, which reads the EXIF degree from file first, sideLength1 and sideLength2 are computed and then left unused. options.inSampleSize is never set there, so the full bitmap is decoded before rotation. That is a real memory problem on top of the handle leak.

My fix is to keep each opened stream in a local, decode inside try, and close it in finally. Closing happens through a small private static closeQuietly helper that checks for null and swallows IOException, printing the trace. This keeps the methods declared throws FileNotFoundException, so I don't have to change their signatures and callers. The other option is to call close() directly and widen the signature to IOException. The similar decodeSampledBitmap in VZyShowCameraActivity is being fixed that way, by closing the stream after each decode pass and widening its throws clause and catch to IOException. Here a close failure is not worth surfacing, and try-with-resources might not be available at the project's language level, which I still need to check. The null check matters because openInputStream can return null for some providers. Using finally means a decode that throws, for example an OutOfMemoryError, still releases the handle.

For the rotating method I set inSampleSize to the maximum of the two side ratios, which matches the sibling method. When the image is smaller than the target, the ratio is 1, and BitmapFactory treats values of 1 or less as no scaling, so that case is fine. If the bounds pass fails and outWidth stays at its default, the ratio comes out non-positive, which is harmless. decodeStream can still return null, and the rotation call receives that as before. I'm leaving that behaviour unchanged.

Tests should check three things. Both streams get closed on success and when decode throws, using a content resolver that counts close calls. A null stream does not crash closeQuietly. The rotating method produces a bitmap reduced by the expected sample size for an oversized source.